The subtitle decoder base class and a block-cipher helper elsewhere carry casts that do nothing: values are cast to the type they already have, and some casts are wrapped around results that are already typed. This makes the buffer handling in `SimpleDecoder` harder to read and hides the few casts that actually matter. Compilers and linters also flag these casts as noise. I want these redundant casts gone so the code reads plainly and only the needed conversions stay. Decoding order, flushing and end-of-stream handling must behave exactly as they do today.

`SimpleDecoder` is a subtitle decoder that holds queued input buffers and a pool of available output buffers. On flush it resets `positionUs` to 0 and drains `queuedInputBuffers`, releasing each one. On decode it takes inputs in queue order while the head's `timeUs` is at or below `positionUs`. An end-of-stream input gets an empty output buffer flagged with 4. Any other input gets an output holding a fresh `Subtitle` created with `createSubtitle()`, timed at the input's `timeUs`. Throughout this, the results of `Util.castNonNull` are cast again to the type that was just passed in. `queueInputBuffer` also casts a `SubtitleInputBuffer` parameter to `SubtitleInputBuffer`.

The outer casts are redundant because `castNonNull` probably returns its argument's type unchanged. I want to check its signature before relying on that. The inner casts on `poll()`, `peek()` and `pollFirst()` have to stay. Those collections probably give back a wider element type, so the inner cast is what fixes the type. Removing them would either fail to compile or push the cast somewhere less obvious. I could instead tighten the collections' generic types so no cast is needed at all. That touches the field declarations and possibly other users, so it is a larger step than this cleanup calls for. The same kind of fix applies in the other file: `clone()` on an `int[]` already yields `int[]`, so the cast there can go too.

Nothing in behaviour changes. The loop condition stays `<=` against `positionUs`, the flag value 4 stays, and release order is unchanged. Tests should still cover the observable behaviour: flush releases every queued input, and decode emits outputs only for inputs whose time has been reached, in queue order. An end-of-stream input should give a flagged empty output. The cipher helper's output for a known nonce and counter should not change.